The account-status job test (code 50, treatments and receipts tabs, pay link, receipt PDF) flips a global Robolectric system property for spinner selection in per-class hooks. That per-test override is unwanted. The test should run under the same spinner behaviour as the rest of the suite.

Right now CuentaJobsTest has a @BeforeClass hook, spinnerAsOnDevice, that sets the system property "robolectric.useRealSpinnerSelection" to "true". Its comment says Robolectric's Spinner otherwise also calls the listener from setSelection itself. A matching @AfterClass hook, spinnerBack, clears the property. This is process-wide state that one test class toggles. It means this class may behave differently from the others, and ordering or a failed hook could let the setting leak into other tests. It also keeps a workaround inside a single test file.

I drop both hooks and their JUnit imports (AfterClass, BeforeClass) and leave the test methods as they are. The spinner behaviour then comes from whatever HostRunner or the shared configuration provides. I need to check that treatmentsToPayOpenThePayPageAndReceiptsOpenTheirPdf still passes without the property. The test's selection-driven flow should fire the listener exactly once, so it must not get a double callback from setSelection.